The shared utility class no longer compiles against the rest of the app. It imports the sound and time option types from an `options` package, but those types now live with the notification model. Its dialog helpers call the AlertDialog builder through single-letter methods that the builder API does not provide. Its date lookups call a date-store method whose name no longer matches the store. I want the helpers to build again with no change in behaviour, because widgets, the bayram screen and prayer-time lookups all depend on them.

Today the class imports SoundItem and TimeOption from `options`, while the model types it uses probably sit under app.notification.model now. Three helpers build dialogs: showConfirmDialog, showAlertDialog and showInfoDialog. They call the AlertDialog.Builder through methods named o, h, m, j, p and a. It is unclear what those names are meant to be. The builder offers setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create, so those names will not resolve. Several lookups call DefaultApplication.createStore().parseDate("dd.MM.yyyy", …): getCurrentPrayTime, the next special date search, the day-of-year pray time lookup, the special-date match by date, and both year switch-over checks.

The need is plain breakage, not a logic fault. The store's parsing method is now called parse, and its formatting counterpart is format. Other callers are moving to those names at the same time, including WidgetProvider, WidgetProviderMini, BayramFragment, PrayTime and SpecialDate. If only some call sites move, the build stays broken. I will point each call in this class at the new name and keep the same pattern strings and arguments.

I could keep a parseDate alias on the store, or wrap it in a local helper here, and leave these call sites alone. That would mean two names for one operation, and the other classes are already switching. A direct rename of each call keeps the whole codebase on one vocabulary. For the builder, the mapping follows from the argument shapes. The first two calls take a string each and are title then message. The button calls take a text and a listener, positive first, then negative. The call with a layout id is setView, and the no-argument call is create. I will keep each call's order and arguments, so the dialogs look and behave as before.

Behaviour around the calls stays as it is. The confirm and alert dialogs are made non-cancelable and shown before they are returned. The info dialog is non-cancelable but is returned without being shown. All three return null for a null context. The date code still catches ParseException per entry and still matches on day of year. The special-date match still depends on Date.equals comparing milliseconds, so findDate must carry the same time of day that parsing produces. The comment by that match still mentions parseDate. Its meaning holds, but the name is stale, and I should probably update it.

The switch-over logic still takes the last list entry as the cutoff. The first variant returns the year unchanged when lastDate stays null after a parse failure. The second compares the full current time, so any moment on the last listed day later than the parsed lastDate already yields the next year. None of this changes. The other date calls across the project, plus any remaining uses of the old import path, still need a check so that nothing refers to the old names.

A test should pin down that showConfirmDialog produces a dialog with the given title, message, positive and negative labels and listeners, that it is shown, and that it cannot be cancelled. It should check that showAlertDialog does the same with a single button. It should check that showInfoDialog returns an unshown, non-cancelable dialog using the loading layout. On the date side, a fixed list of "dd.MM.yyyy" entries should give the same current pray time, the same next special date, and the same year choice before and after the last listed day. The special-date lookup should return a match only for a midnight Date on the exact day.